The networking helpers in the application class spell out fully qualified type names in some places and short names in others. Requests are built with at.rala.untis.service.Request, one login callback uses at.rala.untis.service.LogResponseCallback, and the LoginCallback and FirstValidLessonCallback interfaces use retrofit2.Call and retrofit2.Response, while nearby code uses the plain names. This mix makes long lines harder to read and suggests the types differ when they do not. Please make these references consistent and readable. Behaviour, method signatures and the public callback interfaces must stay exactly the same.

The helpers in this class call the Retrofit service: authenticate, classList, teacherList, subjectList and lastImportTime. Each call builds its request with at.rala.untis.service.Request, and the authenticate call also passes an anonymous at.rala.untis.service.LogResponseCallback. The same code already uses short names elsewhere. loadClasses, loadTeacher and loadSubjects take a LogResponseCallback parameter, loadLastImportTime creates a new LogResponseCallback, and the onResponse overrides take Call and Response. The nested LoginCallback and FirstValidLessonCallback interfaces go back to retrofit2.Call and retrofit2.Response. Nothing is broken. The problem is the mix, which makes a reader wonder whether two different Request or Call types are involved.

The plan is to use the short names Request, LogResponseCallback, Call and Response throughout. For Call and Response this is safe. The onResponse overrides in these anonymous callbacks already use the short names, and because they override a Retrofit callback, those names must already resolve to retrofit2.Call and retrofit2.Response. So retrofit2.Call in LoginCallback.onSuccess/onError and in FirstValidLessonCallback.onError and onNothingFoundInNextMonth becomes the same type with a shorter spelling. The erased signatures stay the same, so any implementation of these interfaces elsewhere still compiles without edits.

LogResponseCallback is much the same. It already appears unqualified in the loadClasses signature and in loadLastImportTime, so the short name resolves. I still want to confirm that it resolves to at.rala.untis.service.LogResponseCallback and not to a nested or same-named class in another package. Otherwise the authenticate callback's type would silently change. logResponse is called inside these callbacks, which suggests it is the shared service class, but I'll check the import.

Request needs the most care. The short name Request is not used anywhere in the code I'm changing today, and the name is common. OkHttp has okhttp3.Request, and projects using Retrofit often import it for interceptors. Before switching I need to confirm that Request resolves to at.rala.untis.service.Request in this file, through an explicit import or a wildcard import of that package. I also need to confirm there is no competing single-type import. If okhttp3.Request is imported, the short form would either fail to compile or pick the wrong type. In that case I would keep the qualified name, or import the service one instead if OkHttp's is unused. I'm not adding a new import as part of this, so this check decides whether the simpler form is acceptable.

I considered a broader tidy-up, such as importing at.rala.untis.model.gui.Class, which stays fully qualified in loadClasses. I'm leaving that one alone on purpose. A short Class would shadow java.lang.Class for the whole file, which is confusing and could break reflection-style code in the class. So I only shorten names whose short form is already used in this file, plus Request once its import is confirmed.

No runtime behaviour changes. The method names passed through REQUESTS.*.getMethod(), the AuthenticateParams built from user, password and uuid, the cookie and school arguments, and the "nothing found in the next month" default message all stay the same. The main check is that the project compiles, which catches a wrong Request resolution. An existing test of the login or list-loading flow with a mocked service should pass unchanged. If one exists, it is worth asserting that the service receives an at.rala.untis.service.Request carrying the expected method name, so that any type mix-up shows up there.